Playlist collection cells look wrong on some devices. Spacing and sizes computed from dp values come out too large or too small, depending on the phone's physical screen density rather than its logical density. Separately, items without an image hit an exception during binding, which skips the remaining setup for that cell. Cells should size consistently across devices, and items with no image should still bind cleanly and show no picture.

Each view holder in PlayListCollectionCellAdapter has its own dpToPx helper. Today it multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixels-per-inch reported along the X axis, and vendors often report it inaccurately or round it. Dividing it by 160 gives a factor that only roughly matches the logical scale Android uses for dp. So the same dp value turns into different pixel sizes from one device to the next. The standard factor is displayMetrics.density, and that is what layout inflation uses, so values computed in code will match XML dimensions. I'll use it in all three copies of dpToPx. I'm keeping three copies rather than pulling out a shared helper, because that refactor is outside this fix.

For images, Uri.parse(d.image) is called directly, and it throws when d.image is null. The surrounding try/catch swallows the exception and prints it, but anything later in that try block never runs. In the first holder that block also contains the Glide load. I'll pass a null Uri instead when d.image is null. Glide accepts a null model and clears the target, or shows a fallback if one is set. That matters because recycled views would otherwise keep a previous item's image. The same guard goes in both places that parse d.image. An empty string isn't null and still parses, so I leave that case as it is.

A test should bind an item whose image is null and check that no exception is thrown and the image view is cleared. It should also check that dpToPx returns Math.round(dp * density) for a given set of display metrics.